When a video reaches the end of its input, the video track decoder drops the last frames still inside the codec, so a clip's final frames never render. Also, if creating the decoder fails, setup carries on anyway. The end of every clip should display fully, and a failed decoder creation should stop setup.

When the extractor returns a negative sampleSize, the decoder queues an empty input buffer with BUFFER_FLAG_END_OF_STREAM, then at once calls mMediaCodec.flush(), and then tells mCallBack.onEOF. The end-of-stream flag only means no more input is coming. The codec should still drain the frames it holds through the output callback. Flushing straight after it throws away every pending input and output buffer, so the last decoded frames are lost. The fix is to stop flushing there and let the end-of-stream buffer drain normally. I also update the comment so it no longer says the held buffers get dropped. Whether onEOF should wait for the output buffer that carries the end-of-stream flag instead of firing on the input side probably needs a look, but I am not changing that here.

Separately, if MediaCodec.createDecoderByType throws IOException, the code only prints the stack trace. It then goes on to build a callback on a null mMediaCodec. Returning false there lets the caller see the failure. A test should check that a short clip delivers its final frames to the output, and that decoder-creation failure returns false.